The dialog dismiss handler used by the product screens only accepts one specific dialog type, even though the confirmation dialogs it handles are alert dialogs. After a price-level rule is confirmed for deletion, the rule list should redraw without the deleted row. The chosen weekdays should be stored on the rule on their own, not shared with the handler. Editing pricing rules should work without these type mismatches.

Right now `DialogDismissHandler` keeps `dialogState` as a `FullscreenDialog`, and the constructor requires one too. But the branches read it back by casting to `AlertDialog` and checking `result == 3`. The handler never needs anything specific to a fullscreen dialog, so I'll widen both the field and the constructor parameter to `android.app.Dialog`. The existing casts stay as they are, and callers that pass alert dialogs then fit. I still need to check every construction site so each one passes a real `Dialog`.

In the delete-rule branch, the tagged `ProductPricingRule` is deleted and then the list is reloaded through `adapter.refresh(null)`. The adapter is a `BaseAdapter`, so I'll call its standard `notifyDataSetChanged()` to redraw. I need to confirm the adapter's rule list no longer holds the deleted rule, or the row stays visible. If the result is anything other than 3, the branch returns without deleting, and that must stay true.

In the weekday branch, the sorted local `days` list goes straight into `setDays`. I'll hand the rule a fresh `ArrayList` copy so later changes to either list can't leak into the other.

Tests should check three things. A result of 3 deletes the rule and the list redraws. Any other result leaves the rule in place. The selected weekdays are stored as sorted, 1-based indices.